The region select list key-set provider depends on helper types from the j9 package whose names (h_2, e_2, r_2, s_2, p_2) say nothing about their purpose. It should use the standard Dagger internal types by their real names, matching the other generated providers being updated alongside it, so readers can follow it.

RegionSelectListHiltKeySetProvider implements h_2<String> and carries the annotations r_2 (with the HiltViewModelMap.KeySet qualifier string), s_2 and e_2. Its provideKeySet passes RegionViewModelModule.RegionSelectListViewModelKeyModule.provideViewModelKey() through p_2.f. The names are unclear, but the shape matches a Dagger factory: get() delegates to a static provide method, there is an InstanceHolder, and there is a qualifier string. I am moving the sibling providers in privacy, login, debug and feedback to dagger.internal.Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. This class should match them so every provider reads the same way.

Behaviour should stay the same. checkNotNullFromProvides still null-checks the provided key. The qualifier string and get() delegation do not change. I qualify QualifierMetadata, ScopeMetadata and Preconditions inline and import only DaggerGenerated and Factory; that is fine for compilation. I still need to check that the Dagger runtime is on this module's classpath. A test should confirm that get() and provideKeySet() return the same non-null key.